The track-info dialog in the Radio7355 activity doesn't work. Its listener callbacks reach into the activity through static helpers on Radio7355 that take the activity as an argument, and the project doesn't compile against them. Choosing a stream item should clear the progress dialog and the pending lookup, reset the track fields, and show the info dialog scrolled to the top.

The anonymous class Radio7355$17 currently removes dialog 3, then calls Radio7355.cancelTrackInfoLoad(outer), hideTrackInfoProgress(outer) and refreshTrackInfoView(outer) as statics with the activity passed in. It then fills trackTitle and trackDescription from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The sibling listeners $15 and $16 follow the same static pattern. The activity, though, should own this state as package-visible instance methods. Clearing infoTask and pendingItem, zeroing trackInfoScrollY, and removing dialog 3 are small enough to live on the activity. So I'm adding them there and calling outer.cancelTrackInfoLoad() and the others directly, rather than keeping static accessors alive.

The order stays the same: cancel and hide before the fields change, then refresh and show. Because hideTrackInfoProgress removes dialog 3 again, the earlier removeDialog(3) becomes redundant but does no harm. $15 and $16 need the same edit, and loadTrackInfo has to become package-visible. A test should check that selecting an item leaves infoTask and pendingItem null, sets trackInfoScrollY to 0, removes dialog 3, and shows dialog 2 with the item's title and description.